The no-argument action interface in app.devtools is called Callback2, but there is no other Callback that the suffix would set it apart from. The "2" reads like a leftover and confuses anyone who wires up dev tools. It should have a plain name everywhere it is used, with no change in behaviour.

The interface in app.devtools declares a single run() method and is documented as a single action that takes no arguments and returns nothing. StrictModeConfigurator implements it. CoreModule's strictModeInitializer provider returns it, and ZBApp injects it as strictModeInitializer. The name Callback2 implies a first Callback that probably does not exist in the package, so I am renaming the interface to Callback. Keeping the old name around as an alias is not worth it, because the only consumers are these three places.

The rename has to land in the interface file, the StrictModeConfigurator supertype, the import and return type in CoreModule, and the import and field type in ZBApp, all together. If any one is missed, Hilt's graph will not compile. I still need to search the project for other references to Callback2, such as tests or other modules. Hilt keys the binding by type and qualifier, and this one has no qualifier, so the new name must not clash with another unqualified Callback binding. The check that matters is that the app builds and ZBApp still receives the StrictModeConfigurator instance.